A link of the form "pacontent://main?content=gift_box" should open the gift box screen. Today, when "gift_box" is not the icon of any user-center tab, the link lands on the user center's first tab. Links sent from pages, messages or ads can point players at their gift box, so this value needs its own screen instead of silently showing the wrong one.

Right now IntentUtil.start parses the "content" query parameter of a "pacontent://main" link and looks it up with indexOfTab. If no tab's icon matches, the index is negative, and the code falls back to goMGMainActivity with tab 0. So "gift_box", which names the gift screen's box tab rather than a user-center tab, ends up on the first tab whenever no tab's icon matches it. I'll keep the tab lookup first. Only when it finds nothing and the content equals GiftMainFragment.GiftTabBean.Type.TAB_TYPE_BOX.getName() do I route to ForumUtil.goForumGiftPackageActivity. That way a menu that does contain a tab with that icon still opens the user center on that tab, and any other unknown value, a null one included, keeps the old fallback to tab 0. I take the name from the enum so the string has a single source.

I'm adding an import for GiftMainFragment and updating the class comment. It still needs a check that goForumGiftPackageActivity behaves properly when called from a non-activity context. A test should log in with the menu loaded, start the "gift_box" link, and assert that the gift package screen opens. It should also confirm that a known icon still selects its tab and that an unknown value still opens tab 0.